Several layout-parameter calls across the book store and related screens pass bare integers such as -1 and -2 for view sizes, and comments exist only to explain what those numbers mean. The sizes should read as named MATCH_PARENT/WRAP_CONTENT so the code is self-explanatory and easier to maintain.

In the book store fragment, the banner ViewPager gets a FrameLayout.LayoutParams built with -1 for width and a height computed from the screen width. That height is 190 scaled by screenWidth / 720.0. A comment notes that -1 means MATCH_PARENT. The value is correct, but the reader has to trust the comment to know it. The same pattern shows up in the month-payment adapter, the gift detail footers, the rank guide and the hotword view. I want to replace each magic number with the framework constant on the matching LayoutParams class, here FrameLayout.LayoutParams.MATCH_PARENT, and drop the comment that now only restates it.

The runtime behaviour stays exactly the same, because the constants have the same values. Nothing else here needs to change. The ratio and height calculation stay as they are. So does the setOnPageChangeListener call. A test adds little beyond confirming that the banner still spans the full width at the scaled height.